The route test for opening audio files on the tablet main screen stops once the second file plays and is paused. It never checks what 本地音乐 shows afterwards. A file that reaches the song table through an intent could be listed twice, or not at all, and no test would notice. The test should also open 本地音乐 and confirm each opened file appears exactly once.

Today the test in MediaActivityFileIntentRouteTest opens the main screen with a file intent, then sends a second one to the running screen. It waits until the playback service has queued and started the second file and the play bar shows "htest_open_two.mp3", then pauses, closes the screen and stops the fixture. The class comment and the other test already describe 本地音乐 as listing a file once, and a rowsOf helper counts a file's rows in an AudioListActivity. The first test only needs to reuse that helper after playback. The new check belongs after PlayerUtils.pause() and before main.close(), because the screen has to still be up to navigate in it. I'll tap navigation entry 0 through TabletHost.tapNavigation to reach 本地音乐, and I'll update the class comment to say 本地音乐 then lists each file once.

The list probably loads through main-looper work. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then call TabletHost.idle on the local page, instead of asserting right after the tap. That is why the Looper, Duration and shadowOf imports are needed. The assertions check that rowsOf returns exactly 1 for the first file and 1 for the second. That catches both a missing row and a duplicate, which "at least one" would let slip. Alongside this, the history route test moves its 最近播放 navigation into a reusable static recentPlays so the net-media test can assert on that list as well.